The countdown timer that closes the factorization dialog holds the interstitial ad under an unclear type, c4.a, and shows it through an opaque d(activity, activity) call. The ad code is hard to read and maintain. It should use the named Google Mobile Ads interstitial type and its show method, with no change in behavior.

Today, when the timer finishes it checks that the keyPremium and keyInterstitial preferences are both empty. If they are, it reads factorizationActivity.interstitialAd into a variable of type c4.a and calls d(factorizationActivity, factorizationActivity) when that value is non-null. Otherwise it calls loadInterstitialAd(). The field's declared type comes from the activity's base class, and I am changing that field to InterstitialAd. Because of that, this local has to become InterstitialAd as well, and the call has to become ad.show(factorizationActivity), which takes only the activity. The square and formula countdown timers get the same edit. Any other code that touches interstitialAd or rewardedAd probably needs a look too.

I am leaving the premium/interstitial preference check and the load fallback exactly as they are. The null path still triggers a new load, so the only differences are the type and method used, the local's name, and the single argument to show. A test should confirm three things. With both keys empty and an ad loaded, show is called once with the activity. With both keys empty and no ad, loadInterstitialAd is called. With either key set, neither is called.